The camera setup for the age-verification screen is hard to read and maintain. For both the back and front lenses, flash mode, focus mode and the picture and preview aspect ratios are chosen through helpers with unclear names: single-letter selectors and members of odd classes in a package called `unnamed`. Nobody can tell from the code which flash mode, focus modes or aspect ratios are being asked for. The configuration should read as plainly as the library's own selectors, and the camera must behave exactly as it does today.

Each `Camera` object builds a `CameraConfiguration` with its lens selector (`back()` or `front()`), `highestFps()` for the preview frame rate, and resolutions from `findResolutionByMp(3f)` for pictures and `highestResolution()` for the preview. The rest is opaque. Flash comes from `jd1.a()`. Focus for the back lens is `firstAvailable(kd1.b(), kd1.a())` and for the front lens is `firstAvailable(kd1.c(), kd1.a())`. Each resolution is tried first wrapped in `f(...)` and then wrapped in `d(...)`. The names reveal nothing, and the `unnamed` package has no clear owner, so any change to this configuration starts with guessing.

I want to call the Fotoapparat selectors directly: `off()` for flash, `continuousFocusPicture()` and `autoFocus()` for the back lens, `fixed()` and `autoFocus()` for the front lens, and `wideRatio(...)` ahead of `standardRatio(...)` for both resolutions. Keeping the `firstAvailable` structure means the fallback order stays the same. This only holds if the mapping is exact, so before I commit to it I check what each helper's body returns. I need to confirm that `f` and `d` filter to wide and standard aspect ratios and not the other way round, and that `kd1.a`, `kd1.b` and `kd1.c` really are auto, continuous-picture and fixed focus. If the order of either pair is swapped, the camera quietly changes which resolution or focus mode it picks.

Once nothing uses `jd1` and `kd1`, they can probably go, but I still need to search the project for other callers. A test should give each selector a synthetic set of camera capabilities. The back lens should pick continuous-picture focus when it is offered and fall back to auto otherwise. The front lens should pick fixed focus and fall back to auto. Flash should resolve to off. Resolution should prefer wide-ratio sizes and use standard-ratio sizes only when no wide one exists.